On the order details screen, the order is parsed in the background and then shown. If the user leaves the screen before parsing finishes, the background work can still set the order after the screen is destroyed, and the screen then tries to fill itself anyway. The order should be applied and shown only while the screen is still alive.

Right now initData parses orderJson on a background thread and writes the result straight into cOrder, then posts to the UI thread to call setData. onDestroy nulls cOrder and assumes a late UI callback will find no order. That assumption fails because the background write can happen after onDestroy has run. cOrder would then hold a fresh order again, and setData would fill views on a destroyed activity. The field is also written from one thread and read from another with no ordering between the two.

I'll keep the parsed result in a local variable in the background block. Then, inside the uiThread callback, I'll check isDestroyed() and only when it is false assign cOrder and call setData. This way every write to cOrder happens on the UI thread, and the destroy check is ordered against onDestroy, which also runs there. I'm doing it this way rather than adding a null check in setData, because that check would still race with the background write. onDestroy keeps nulling cOrder, but I'll reword its comment. A test should finish the activity before the parse completes and assert that cOrder stays null and setData does nothing.